In the TV browser's multi-select mode, "Download selected" starts a download for every chosen item, even ones that are already downloaded or in progress. That can duplicate downloads and waste bandwidth and storage. Items that already have a download should be skipped, and the rest downloaded.

Right now the "Download selected" button filters `all` down to the ids in `selected.value` and passes each item straight to `download`, then calls `endSelection()`. Nothing checks whether an item already has a download, so a mixed selection re-triggers downloads for items that have one. `recordOf(it)` is already reachable from this scope, and returning null seems to mean that no download exists. I'll check that, because a null lookup is what I'll use to decide which items still need downloading.

Another option is to filter items that already have a record out of `chosen`. That would change the "N selected" count and could disable the button, which would confuse users who really did select those items. So I'll keep `chosen` as it is and skip items only inside the click handler. Edge cases: a selection where everything is already downloaded still ends the selection and starts nothing, and an empty selection keeps the button disabled. A test should select one item with a record and one without and check that `download` is called exactly once, for the item without a record.